The four startup flags in AppFlags are named isReady, isSyncing, isEnabled and isLocked. These names say nothing about what each flag records, so the startup gating logic is hard to read and easy to get wrong. Each flag should be named after the startup step it tracks.

Today UCGetBusinessProfile sets AppFlags.isReady to true, but only after business.applyProfile returns. StartupController and F1HostFragmentViewModel gate continueStartup on isReady together with isSyncing. isEnabled is set once the session restore path finishes, and isLocked is set from the FCM token task's isSuccessful. None of these names tells a reader which step completed. I rename the flags after what they mean: businessProfileLoaded, appStyleLoaded, sessionRestored and fcmTokenFetched. I keep the same fields and the same volatility, with the first two volatile and the last two plain, so behaviour does not change.

A plain rename is enough here. Wrapping the flags in accessors or an enum would spread further than needed. Every reader and writer has to move together: UCGetBusinessProfile, F1StartActivity, StartupController, F1HostFragmentViewModel, the reset in AppTestBase, and the doc comments that mention the old names. The remaining files probably need a search for stray references. Tests should still show that businessProfileLoaded stays false when a version block or a false status comes back, and turns true only on success.